The push-token code in InstanceIDService opens the "common" shared preferences with a bare 0 as the mode argument, both where it checks the stored token and timestamp and where it writes them. A reader has to know that 0 means private mode. The same cleanup is happening across the app, so this file should state the private mode by name. Behaviour must stay exactly the same: same preferences file, same keys, same 30-minute resend rule.

Three places in InstanceIDService read or write the "common" preferences. The first is the token-change check in the resend condition. The second is getPushTokenTS, which reads "tsPushTokenSend" with a default of -1. The third is setPushTokenTS, which writes the timestamp and "pushToken" together. All three pass the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only readability and consistency: other places in the app already spell the mode out, and the fragment code uses Context.MODE_PRIVATE for the "capture" preferences.

This class extends FirebaseInstanceIdService, which is itself a Context, so I could use the inherited MODE_PRIVATE unqualified. CaptureApplication does that. But the calls here go through ProtoApplication.getContext(), and two of them sit in static helpers. Writing Context.MODE_PRIVATE with an explicit import of android.content.Context reads more clearly. It also matches the receiver the preferences actually come from, so I'll import Context and qualify the constant.

Since the constant equals 0, the preference file, the keys and the default of -1 all stay the same. The 30-minute window and the token-equality check behave as before, and already-stored values keep being found. I'm not adding any new logic, so a test only needs to confirm what already holds. A token stored by setPushTokenTS should be read back by the equality check. A fresh install should still send, because the default -1 is below the cutoff. Other bare 0 modes elsewhere in the project probably still need a look so the cleanup is complete.